The app-launch coroutine waits through the loader's computed delay by calling a helper whose name is unreadable, which makes the wait hard to follow and tied to an unclear dependency. It should suspend for the same duration in a standard, readable way, so the launch-sequence timing is easy to understand and maintain.

Inside LaunchAppFinishLaunchingCoroutine, after reading the loader's delay and calling owner.prepare(), the coroutine passes owner.loader.delayOf(delayMillis) to gcEke0THsZOpd6jOhkzb0cvI.gjghIiNxpycqkM6zBLmw8F7DTrzdB. It then suspends on owner.state.first { it } until both parallel jobs have raised their flags. The helper's name says nothing about what it does. Since it sits in a coroutine and its result is unused, it is probably a suspending wait. I want kotlinx.coroutines.delay there instead. That is cancellable, ties the wait to the surrounding scope, and says plainly what happens.

I keep the argument, owner.loader.delayOf(delayMillis), exactly as it is, so the duration does not change. If that value is zero or negative, delay returns right away, which is probably fine here. I still need to check whether the old helper did more than wait, such as logging or clamping the value, and find any other places that call it. Those other places may be among the program's other files. A test should use a virtual-time dispatcher and check that the coroutine does not reach the state wait before delayOf's duration has passed. It should also check that cancelling the scope during the wait ends the coroutine.